The home view model calls the login service and schedulers through short, unclear names (`z2.a.i().c(...).J()`, `Schedulers.d()`, `Schedulers.c()`). These are hard to read and don't match the standard RxJava and ARouter calls used by the sibling view models. They should read as the usual, recognizable calls with the same behaviour.

Today `HomeFragmentViewModel` builds two streams. The template-page stream subscribes on `Schedulers.d()` and the paged load subscribes on `Schedulers.c()`, and both observe on `AndroidSchedulers.mainThread()`. `loadCachedUserInfo` gets the login service with `z2.a.i().c("/router_module_login/service_login").J()`. Nobody reading these names can tell which thread pool runs the work or what the router call does. The sibling view models are moving to plain RxJava `Schedulers` and `ARouter.getInstance().build(...).navigation()`, so this class should match them.

I am mapping `d()` to `Schedulers.newThread()`. That matches how the parallel template update in `SuyangFragmentViewModel` now subscribes. I am mapping `c()` to `Schedulers.io()` for the callback-driven page load. For the router I am writing the fully qualified `ARouter` name, which leaves the import block alone; the imports probably still need a look. The route string, the cast to `UserSessionView` and the null check that leaves `userInfoData` unset all stay as they are. A test should confirm that a null login service or a null cached user still leaves the LiveData untouched, and that results still arrive on the main thread.